Two unrelated callback classes share the name LoginResultCallback. One handles the return from the login page on the VIP renewal screen. The other handles the visitor login result on the About Us screen. The shared name makes imports and code reading ambiguous. Each should get a distinct name that says which screen it serves.

VipRenewalActivity registers its loginLauncher with a LoginResultCallback from app.shared.common.vip. That callback receives the ActivityResult from the login page and calls fetchUserInfo on the activity. AboutUsActivity separately imports a LoginResultCallback from app.mine.action, which is a ResultListener for the visitor login. LoginSuccessRunnable holds a reference typed to that second class. Because both are called LoginResultCallback, anyone reading an import has to check the package to know which one is meant, and a wrong auto-import would be easy. Behaviour is fine; only the naming is at fault.

I'm renaming the renewal one to RenewalLoginResultCallback and the About Us one to AboutUsVisitorLoginCallback. Renaming just one would leave a generic name that could clash again. The work here is only the import swap and the constructor call in loginLauncher. The other class and its users move together with it. Since no logic changes, a successful compile is the main check.